Logging in the order code, and across the app, still goes through the h70.c_2 logger. It is called directly for exceptions (h70.c_2.a(e)) and used as a tagged logger through h70.c_2.a. We want every log call to go through Timber instead, so logging sits behind one recognisable facade and not an unclear in-house class. Nothing seen by users should change. The same exceptions and messages should still be logged at the same points, and the exception handling and error flows around them should stay exactly as they are.

In this class, h70.c_2 is used in two ways. In the date parsing for an issue id, a ParseException goes to h70.c_2.a(e) and is then rethrown as an IllegalArgumentException with "Invalid issue format". In the request-access and issue-retrieval handlers, a local h70.a_2 logger is taken from h70.c_2.a. It is then either passed to the a_2.q helper together with TAG, or given TAG through c(TAG), and the built message is logged with e(...). The problem is only which class provides logging. The control flow is fine.

The smallest consistent swap is to send the bare exception calls to Timber.e(e). That probably needs an import of timber.log.Timber here, which still needs checking. The tagged sites keep their h70.a_2 type and only get the instance from timber.log.Timber.a. I could rewrite those sites as Timber.tag(TAG).e(...), but they are built around the a_2 methods c, e and the q helper. Keeping the a_2 handle means the message-building code stays as it is, and this matches how the other files are being changed. For that to compile, Timber has to expose a field a of type h70.a_2, and I still need to confirm that before relying on it.

Nothing else in the flow moves. mProcessing = false still follows the "Unable to retrieve issue" log. The responseException branch still prefers getMessage(). The IllegalArgumentException is still thrown after the log call. Other callers across the project need the same change, as the listed files show. A test should pin down that a malformed dociId still throws IllegalArgumentException. If a Timber tree can be planted in tests, it should also check that the exception and the "Unable to retrieve issue" messages reach it.